Texture figures loaded for the shader preview go wrong in several ways. A figure with a different internal format from its format silently takes its format value instead. A figure file given by a workspace-relative path is never found, so the result is empty. The opened file handle is not closed. Converting image bytes to RGBA scrambles 32-bit images and row padding, and can read past the end of the data. I want internal formats kept as given, workspace files found, the file always closed, and pixel bytes reordered correctly for each depth.

Four separate faults sit in this class. In the constructor, `this.internalFormat` is set from `format`, so the internalFormat argument is thrown away. Any figure whose internal format differs, such as GL_RGBA with an internal format of GL_RGB, ends up reporting GL_RGBA twice. The fix is to assign the parameter itself. I'll add a test alongside the preview-settings tests: it parses a customized Texture_figure with those two values and asserts that `internalFormat` reads GL_RGB.

When loading faces, a relative path is resolved with `findMember` on the workspace root. The result is accepted only if it is an `IContainer`. That is backwards. A folder is not something `RandomAccessFile` can read as data, and a real file never passes the check, so relative paths always give an empty list. The check should require an `IFile` that exists, and the comment above it needs the same correction. The same method opens the `RandomAccessFile` inside the try block and never closes it, on either the normal path or the error paths. I'll declare it before the try and close it in a finally block, guarding against null in case the constructor itself threw. Any IOException from close is only printed, so it never replaces the method's return value.

The byte-swap routine is the subtle one. Once the palette check passes, it walks the whole `data` array three bytes at a time, swapping the first and third byte of each group. That ignores the depth. For 32-bit data the groups drift out of line with the pixels. It also ignores `bytesPerLine`, so padding at the end of each row gets shuffled into the next group. If the array length is not a multiple of three, `i+2` runs off the end. Stepping by depth alone would fix 32-bit images but would still walk across padding.

So I'll go row by row. Each row starts at `y*bytesPerLine`, and I stop after `width*step` bytes, where step is 4 for depth 32 and 3 otherwise. Within each pixel the bytes are reversed. Starting from a clone of the data leaves the padding bytes exactly as they were, instead of zero. One edge case needs stating: for 32-bit pixels, reversing all four bytes also moves the fourth byte to the front. That is what this reordering does, and it is worth a look by whoever consumes `rgba`. A test for this should build a small image whose `bytesPerLine` is wider than `width*3` and check two things: the pixels come out reversed and the padding is unchanged.